The payment screen and its related screens pass hard-coded request and result numbers to each other (10, 11, 60, and others). Each number only works if both sides type it the same, and it is hard to tell what a number means or who else uses it. I'd like every screen to share one named set of codes, with the same values and behaviour as today.

Today PaymentActivity returns 11 when the user presses home, and also after the card screen comes back. In onActivityResult it checks request 10 with result 11, where it copies the presenter's selectedPayment into attendanceService and returns 11 itself. It also checks request 60 with RESULT_OK and then returns 60. These numbers depend on other code. PaymentPresenter starts the card screen with 10 and the company profile with 60, and it sets result 11 in several branches. CreditCardActivity returns 11 when opened with type "payment". If any one of these drifts, the handoff fails quietly. So I'll keep the values in one shared constants holder, for example Constants.REQUEST_PAYMENT_CODE, RESULT_PAYMENT_CODE and REQUEST_COMPANY_PROFILE_CODE, and use those names in every file.

The company-profile branch returns the request code as its result code. I'll keep the value 60 so that whatever reads it upstream still matches. Which caller reads it still needs a look. The constants must keep exactly the old numbers, including the meowallet 50/51/52, credit-card 30 and scheduled 13/15 codes used elsewhere, because callers in other files may still compare against them. A test should check that each code the presenter sends is the code this activity handles, and that the activity returns what its caller expects.